The birthday button's model should shake while its cake effect plays, driven by the effect's "jitter_magnitude" value. Today the renderer cannot find effects that the VFX manager tracks at the button's position, so the jitter never reaches the model. The renderer needs a way to find them.

BirthdayButtonBERenderer asks VFXSystem for the instances at the block centre, takes the first one and reads "jitter_magnitude". If the list is empty, the magnitude stays 0 and the model does not move. TimelineInstance is becoming a subclass of VfxInstance, so the lookup should return VfxInstance and draw from the same place that keeps the live effects. That place is VfxManager's active list, which I am exposing through getActiveInstances. I filter that list rather than keep a second registry keyed by position in VFXSystem, because a second registry could drift from what is really playing.

An instance stores its position 0.05 above the point it was played at. So I add 0.05 on the Y axis to the queried point and compare it to each stored position with Vec3.equals. That equality is exact on doubles, so the lift has to be computed the same way VfxInstance computes it. It is worth checking that the constructor adds the offset identically.

A test should play an effect at a block centre and get it back from the lookup. A nearby but different point should return nothing. With nothing playing, the lookup should return an empty list, so the jitter stays 0.